The Cuevana loader has fallen out of step with the shared loader base and helpers that the other source loaders now use. Its detail-loading override, the emitter type in its link emission, the response-body and regex helper calls, and the Anime and Episode field names it sets all follow an older shape that the rest of the code is leaving behind. I want Cuevana brought onto the same contract as the other loaders with no change in what it does. Search, detail loading, season and episode parsing, and link emission should behave exactly as they do today.

Today CuevanaLoader overrides `loadDetail`. For a movie it builds one `Episode` that points at the movie's own page and makes no request. For a series it fetches the page and reads a four-digit year from `div.content` into `anime.year`. It then walks each `div.item-season`, takes the season number from the "Temporada N" heading and the episode number from each link's text, and builds `Episode(u, epNum, season = …, episode = …)`. Every response is read through a `.body` extension. Regex work goes through `find` and `group`. Link emission takes the project's own `Emitter<List<LinkPlay>>`. The lazy CSRF `token` and the search call both depend on that same `.body` extension.

The shared contract is moving on. The other loaders I'm updating, Pelisgratis and EntrePeliculasyseriesProvider, and the new common `SiteLoader`, all override `getAnimeDetails` and take an RxJava `ObservableEmitter`. Pelisgratis and EntrePeliculasyseriesProvider read responses with `readBody()`, and Pelisgratis and `SiteLoader` match with `findGroup`. They set `releaseDate` on `Anime` and `number` on `Episode`. Once the old names are gone, Cuevana stops compiling, or worse, stops overriding the method the base class really calls. So this is a mechanical port, and the point is to keep behaviour the same.

One option is to keep compatibility shims: leave `body`, `find`, `group` and `Emitter` alive as aliases, or make `loadDetail` forward to `getAnimeDetails`. I'd rather not. The sibling loaders are being moved straight to the new names, so shims would leave two ways to do everything, and a forgotten `loadDetail` override would quietly do nothing. Renaming in place matches the other files. `fetchEpisodes` still just returns `anime.episodes` and still ignores `toSkip`; only its comment needs to name `getAnimeDetails` now.

The semantics matter more than the names. `find("\\d{4}")` and `l.find("\\d+")` become `findGroup` calls with no group index. I need to check that `findGroup` then returns the whole match, and gives back the same thing `find` did when nothing matches, probably an empty string. The guard before the `toInt` calls depends on that. Per the comment, links with no digits in the heading or text are skipped, so `toInt` only ever sees digit runs. `group(..., 1)` becomes `findGroup(..., 1)` with the same index. A digit run too large for `Int` still throws, and the catch still leaves `anime.episodes` untouched. The lazy `token` still raises inside `searchSync`'s try and retries on its next access. `readBody()` must return the same string `.body` did. I also drop the `logError` import, so I have to confirm that the catch blocks still resolve it, probably now through the base class.

Other places need the same treatment. `searchSync` builds movie results with `releaseDate = year` in place of `year = year`, and must keep the positional arguments as they are. `emitEpisodeLinks` changes its parameter type, so whatever calls it has to be passing an `ObservableEmitter` already. Pelisgratis gets the same pass, and it also moves its debug logging onto `Logger2.debug`. Any remaining callers of `loadDetail`, `anime.year` or `Episode.episode` elsewhere in the project still need a search.

Tests should pin down four things. First, a series page with "Temporada 2" and a link "Episodio 5" gives an episode with season 2 and number 5, and links without digits are skipped. Second, `releaseDate` holds the four-digit year from the description. Third, a movie yields exactly one episode pointing at its own URL, with no fetch made. Fourth, `fetchEpisodes` returns whatever `getAnimeDetails` stored. A search fixture should confirm that movies carry `releaseDate` and Cuevana as source.